Adding a Subsonic server saves the provider, but none of its music ever reaches the library, so the album list stays empty. Syncing a saved Subsonic provider should bring in its songs, albums and artists, and the albums should then appear in the album list.

LibrarySyncJob already accepts an optional cursor of rows laid out in MediaStore's columns, which the tag-parser scan uses. A Subsonic source can hand its songs the same way: it pages the albums, reads each album's songs and puts them into a MatrixCursor. The job reads `_id` with getLong and then turns it into a string to get the external id. Subsonic ids are server strings and probably are not numeric, so getLong would fail or mangle them. Reading the column with getString keeps the ids the server gives. For MediaStore and tag-parser rows whose `_id` is numeric, this probably gives the same decimal text as before, but I should check that.

I am changing only the read and the comment on rows. I am not adding a separate path for remote songs, because the row cursor already does the writing. Elsewhere, the jdf kind-24 factory has to build the source, and the source's syncLibrary has to fill the cursor. The test should add the provider against the stub server and then see both albums' titles, "First light" and "Last light", in the album list.